Comments on link posts sometimes disappear. When a comment returned by the Graph API has no "message", "like_count" or "comment_count" field, parsing stops at that comment, and every comment after it is dropped. Relative times also don't show in Vietnamese. Missing optional fields should fall back to empty or zero values so the rest of the comments still show, and times should use the Vietnamese locale.

Right now the comment loop reads "message" with getString and reads "like_count" and "comment_count" with getInt. Each of these throws if the key is missing. Only "from" is checked with has(). A single comment that has, say, only an attachment and no text ends the loop, so the comments before it stay in the list and the rest are lost. I'll switch those three reads to optString and optInt. They return an empty string or 0, which fits how an absent count or caption should display. I'm keeping "id" strict with getString, since a comment without an id is not usable. created_time already has its own fallback to new Date() when parsing fails. The PrettyTime locale "vn" is a country code, not a language, so it probably falls back to English. "vi" is the correct language code.

The same pattern shows up in the other comment and feed parsers, so they need the same treatment, and any docs that list "message" as required should be updated. A test should feed in a comments array where a middle item has no message or counts. It should then check that every item is parsed, with "" and 0 as the values.